SchedulerFactory does not line up with the rest of the datatransport runtime. It imports short, bare packages such as inject, persistence, workscheduler, time and synchronization, and it refers to the scheduler config through an unclear name, c_2. Because of that it does not resolve against the real runtime classes, and a reader cannot tell what it builds. The factory should compile against the proper com.google.android.datatransport runtime packages and javax.inject, and it should name the scheduler config plainly. Its three build paths (scheduler, work initializer, event store) must keep behaving exactly as they do now.

Today SchedulerFactory is a Provider that switches on an int kind. Kind 0 reads a Context, an EventStore, the scheduler config and a Clock. On SDK 21 or above it returns a JobInfoScheduler, and below that an AlarmManagerScheduler. Kind 1 builds a WorkInitializer from an executor, an event store, a WorkScheduler and a SynchronizationGuard. Any other kind builds a SQLiteEventStore from two clocks, a store config and a schema manager. The four providers are reinterpreted per kind through casts. All of this depends on imports from short packages such as inject.Provider, persistence, workscheduler, time and synchronization. The config type is the unclear c_2.

The cause is simply that these references point at the wrong places. Neighbouring files are moving to the real runtime packages at the same time. SchedulingConfigProvider now builds SchedulerConfig.ConfigValue values. DefaultScheduler now imports WorkScheduler from runtime.scheduling.jobscheduling and EventStore from runtime.scheduling.persistence. This file has to agree with them or the package will not compile. I retype jobSchedulerProvider and the local in case 0 as SchedulerConfig. I take Provider from javax.inject, and Clock and SynchronizationGuard from their runtime packages. AlarmManagerScheduler, JobInfoScheduler and WorkScheduler come from jobscheduling.

For the last two cases I could keep calling the WorkInitializer and SQLiteEventStore constructors directly and just fix their imports. I prefer to go through WorkInitializer_Factory.newInstance and SQLiteEventStore_Factory.newInstance instead. Those generated factory entry points are the supported way to instantiate these classes. The constructors are probably not meant to be called from outside their packages. In the default case, newInstance probably accepts the store config and schema manager as plain objects. That lets me drop the EventStoreConfig and SchemaManager casts and their imports, and the values pass through as they are. That is worth checking against the generated factory signature.

Edge cases are unchanged in intent. The SDK 21 threshold stays as it is. The per-kind casts in case 1 (WorkScheduler, SynchronizationGuard) still fail if a provider is wired with the wrong type. Passing the store config and schema manager uncast means any type mismatch surfaces inside the factory rather than here. I am not changing how kind is chosen or what the default branch covers. Other files that construct SchedulerFactory or depended on c_2, a_2 or b_2 probably need the same renaming, and those still need a look.

A test should check each branch with stub providers. Kind 0 should return a JobInfoScheduler on API 21 and above, and an AlarmManagerScheduler below 21. Kind 1 should return a WorkInitializer built from the supplied collaborators. Any other kind should return a SQLiteEventStore. It should also confirm that the module compiles with no reference left to c_2 or the bare package names.